The home screen fragment refers to its layout, views, drawables and backgrounds by bare integer literals instead of named resources. Nobody can tell which view or image a number points to. Whenever resources are added or removed, the generated IDs can shift, and these literals then quietly bind the wrong view, load the wrong icon, or crash at inflation. The other base list classes and adapters are getting the same cleanup. The home fragment should resolve every resource by name, so that it keeps working across resource changes and stays readable. Its behaviour should stay exactly as it is now.

HomeFragment currently has about twenty ButterKnife @BindView fields keyed by raw integers: the app bar, collapsing toolbar, city name and weather labels, search box, tab layout, view pager, switch-city views, go-to-top button, map label and others. The branch that recolours the header in black or white loads its arrow and map icons with getDrawable on literals and sets the search background with setBackgroundResource on literals. getLayoutId returns a literal too. Nothing ties any of these numbers to a resource name, so the code depends on the resource table keeping the same numbering.

That dependence is the real problem. The build tooling hands out these IDs, and they are not stable. Adding one drawable or one view ID can renumber its neighbours. When that happens, a @BindView can point at a view missing from fragment_home and fail at bind time. Worse, it can land on a view of another type and throw a ClassCastException, or it can bind silently to the wrong widget. The drawable literals have the same risk: the header could show the wrong icon without any error. Replacing each literal with its R.id, R.mipmap, R.drawable or R.layout name lets the compiler keep the reference correct.

I'm mapping each number to the name the layout and resource folders actually use, for example R.id.app_bar_layout, R.id.home_view_pager, R.mipmap.home_white_map, R.drawable.bg_home_search_gray and R.layout.fragment_home. The arrow drawables are spelled home_black_arrow_donw and home_white_arrow_donw. I'll keep that spelling exactly, because the reference has to match the file name, and it is unclear whether anything else depends on it. I'm leaving the field names alone even where they differ from the IDs, such as titleRootView bound to R.id.title_view. Renaming fields would spread the change into the rest of the class for no gain.

Annotation arguments must be compile-time constants. That works here only because R fields in the application module are final. The sibling base classes import com.fenronix.spring.R, which suggests this fragment lives in that same app module and can use R directly rather than an R2-style class. I still need to check whether HomeFragment already resolves R through its package or needs the same import. The IDs shared with the base list classes, like R.id.to_go_top_view, should use one name everywhere. The other list bases, VerificationCodeView, HotelContentItemDelegate and RoomInfoFragment get the same treatment, so the project ends up with one convention.

For edge cases, I need to check that every name I pick really exists in fragment_home, or in a layout it includes, and has the type the field declares. For example, tab_layout must be a HomeSlidingTabLayout and pull_refresh_coordinator_linear_layout a PullRefreshCoordinatorLinearLayout. I also need to check that each icon is in the folder I reference, mipmap or drawable. A type mismatch would compile but fail at runtime. The colour-toggle branch must keep its pairing: the black text goes with the black arrow, home_map and the gray search background, and the white text goes with the white variants.

A test should inflate HomeFragment and assert that every bound field is non-null and of its declared type. It should then drive the header through both colour states and check which compound drawables and search background end up applied. A build-level check should confirm that no bare resource-sized integer literals remain in this fragment.